The interface that sentence-view selection items implement, and its single method, are named as though they were about generic "flags". The method is really called to show whether an item is selected or marked as a possible drop or edge target. Call sites like `getNode().flagChanged(true)` in the mouse handlers therefore read poorly and hide their intent. I want the contract and its method renamed so that they plainly say "show this item as selected / highlighted". Behaviour must stay exactly the same for graph nodes, node groups and unattached element widgets.

At present the selection mouse handler works with items through `FlagListener`. On mouse enter, while a pending edge exists, it calls `flagChanged(true)` on the node under the pointer. On mouse exit and on press it calls `flagChanged(false)`. When it builds or changes the selection it casts either a `FrameView`'s node or an `ElementWidget` to `FlagListener`. `GraphNode` implements the method by setting its "selected" property. `NodeGroup` overrides it to pass latent selection on to its direct edge targets. `ElementWidget` recolours its label. Nothing here is broken. The name "listener" and the verb "flagChanged" suggest an event callback, but these are objects being told to display a state, so reading the handlers means decoding the name each time.

I'll introduce a small interface named for what it is, `Selectable`, with one method, `showSelected(boolean)`. I'll make `GraphNode` and `ElementWidget` implement it in place of the old interface. I considered keeping `FlagListener` and adding an alias method, but two names for one operation would leave callers split between them. A clean rename is smaller and leaves one way to do it. I also considered reusing the `selected` field and `setSelected` on `GraphNode`. The comment there says the "selected" property is separate from that field, so folding them together would change behaviour. I'll leave that distinction alone.

In this handler the local `n` becomes `Selectable`, the two casts change to match, and every `flagChanged` call becomes `showSelected`. That includes the clearing on press after the pending edge is cleared and the clearing of `dstNode` when an edge completes. The same rename has to reach the other places that call or define the method. Those are `SentenceView`'s refresh loop over views and widgets, the `NodeGroup` override, and the drop-target highlighting in `CanvasMouseHandler` and `ElementDragHandler`. Anything else that still implements or references `FlagListener` needs a project-wide search. I'll remove the old interface only once nothing refers to it, or the build will tell me what I missed.

Since this is a pure rename, a test should pin the behaviour down rather than the names. Hovering a selectable node while an edge is pending sets its "selected" property to true, and leaving it sets the property back to false. A press in edge mode clears the highlight on the node under the pointer. Shift-clicking adds an item to the selection and shift-clicking it again removes it, for both frame nodes and element widgets. A `NodeGroup` still passes the state to its direct edge targets.